The in-progress scheduling integration test (case 16) does not cover the full network of activity relationships that the scenario needs. The class only holds relationship objects up to m_Fit_RelationshipEO_43694, so the rest of the links in the scenario cannot be stored and checked. Without them, the schedule the test checks is not the one the case describes, and the test proves less than it claims. I want the test to keep one relationship object for each remaining link in the case, as it already does for the existing ones. Several sibling integration tests need the same extension.

Right now the class keeps each relationship in the fixture as an instance field. Each field is initialised to a fresh RelationshipEO and named after a numeric id, and the last one is m_Fit_RelationshipEO_43694. The setup method runs before every test and rebuilds the whole data set. Its comment warns that any failure stops setup part-way. The gap is simply that the scenario has more relationships than there are fields to hold them, so I need 24 more slots numbered 43695 through 43718.

I will keep the existing style: one instance field per relationship, declared straight after the current block, same naming scheme, same eager initialisation. A collection or local variables might look tidier, but every other fixture object here is a named field. Other setup or cleanup code probably refers to them by name, so mixing styles would make this class odd among its siblings. The sibling classes such as LoeCase1Intg, LoeCase12Intg and LongestPathSuccessorCase16Intg get the same kind of field extension. The new ids follow directly on from 43694, so none of them collides with an existing field name.

Declaring the fields is only half the job. The setup method still has to create each relationship and assign it to its field, with the right predecessor, successor, type and lag. I also need to check whether any cleanup code lists relationships one by one and must include the new ones. A test run should confirm that setup finishes without stopping part-way and that every new field ends up holding a created relationship. The scheduled dates the test asserts should also reflect the complete network rather than the partial one.